The montage screen, where users lay out images as a puzzle and save the result to the album, is written against helper names like `d.g`, `e_2.d`, `n_2.n`, `g_2.j`, `r()`, `q()` and `L()`. Nobody can tell from reading them what they do. The shared base fragment and supporting libraries are moving to descriptive APIs and the androidx Koin package, and this screen has to move with them or it will not build.

The screen should read clearly. Login and VIP gating, saving, toasts, sizing, status bar setup and navigation must all behave exactly as they do today.

This fragment builds a puzzle view from images passed in its arguments. It sizes the puzzle from the width and height live data, converting dp to px with `e_2.d`. It saves the layout as a bitmap through `d.g`, shows a success toast and finishes the activity, or falls back to a failure toast. Before saving, it checks login and VIP through `AhzyLib.y2`, `AhzyLib.z2` and `com.ahzy.common.util.a_2.c()`. The names are unclear at every call site: `r()` is the binding, `q()` the top bar, `w()` the swipe-back switch, and `L()` hands the view model to the base class. Someone maintaining this has to remember what each letter means.

The base fragment and the libraries now expose the same things under descriptive names. The sibling screens (watermark, preview, partition preview) are moving to `override val viewModel`, `binding`, `topBar`, `IntentStarter`, `FreeModeUtil`, `StatusBarHelper` and `showToast`. So the work here is mostly a mechanical rename onto those names.

One structural change is needed. The view model becomes `override val viewModel by viewModel { parametersOf(arguments) }` instead of a private delegate plus an `L()` override, because the base class probably now declares `viewModel` as an abstract property. The `viewModel` extension moves from `org.koin.android.viewmodel` to `org.koin.androidx.viewmodel`, and `parametersOf(arguments)` stays as it is. I considered keeping a private field with a separate getter, but matching the pattern the sibling fragments use keeps the base contract uniform. `w()` becomes `isSwipeBackEnabled()` and still returns false.

The mapping for the rest is one to one:
- `binding` for `r()`, and `topBar?.setTitle("")` for `q()?.l0("")`.
- `StatusBarHelper.setLightMode` and `translucent` for the two `n_2` calls.
- `ImageSaver.saveToAlbum` for `d.g`.
- `DimenUtil.dp2px` for `e_2.d`.
- `PuzzleView.setImages` for `p`.
- `toggle()` on the vip live data for `a_2.c(...)`.
- `MemberFragment.startMemberPage` for `start`.
- `IntentStarter.create(any).putExtras(bundle).startFragment(...)` for the `i_2` chain.

The gating conditions in `requireLoginAndVip` keep the same shape and order. Only the call names change: `isLogin`, `isVip`, `isFreeMode`, and `AhzyLoginActivity.login`. The kdoc comments that named the old helpers need to follow, so the comment over the vip check and the note about matching `renderPuzzle` sizes stay accurate.

A few behaviours must not drift. The vip setter only toggles when the requested state differs from the current value, so a toggle-style helper is correct there and repeated calls remain no-ops. `Bitmap.createBitmap` still uses the `type1Ll` width and height, so it still throws on an unlaid-out view. The success path still requires a non-null save result. The `return` inside `activity?.let` still means a detached fragment falls through to the failure toast even after a successful save. For the failure toast I switch from `g_2.i(this, ...)` to the fragment-level `showToast`, and the success toast uses the activity receiver. I should check that both extensions exist with those receivers and don't need a context that may be gone after `finish()`. The `renderPuzzle` capture still has to use the same dp-to-px conversion as `showPuzzle` so the saved image matches what is on screen.

Elsewhere, `MemberFragment` needs `startMemberPage`, `PuzzleView` needs `setImages`, and `MYBaseFragment` needs to provide `binding`, `topBar`, the abstract `viewModel` and `isSwipeBackEnabled`. Those probably change alongside this and still need a look.

Tests should pin down a few things:
- The start helper passes the bundle through and the view model receives those arguments.
- Saving produces an album entry with a success toast and finish, or a failure toast when the save result is null.
- The vip setter doesn't flip the live data when called with its current value.
- The puzzle container holds exactly one child after repeated `showPuzzle` calls.
- Swipe-back stays disabled.